The QMS builder has no way to list the documents that belong to a selected package. A document belongs to a package when either its docmypackageId or its synmypackageId is that package. Users need a per-package document list, restricted to one document type and kept in a stable order, so they can pick a document and work on it.

QMSDocumentManager can count documents and check whether a serial number is already taken. It cannot return the documents that belong to a package. A new documents view needs that list whenever a package node is selected: type 4 for work-instruction packages and type 3 for procedure packages. The view also re-reads the list after a dialog saves, so the query has to be cheap and repeatable.

I'll add one HQL query that filters on d.type and matches the package id against either docmypackageId or synmypackageId. Comparing both columns in one query avoids branching on Sign the way ID_OpenAction does. The result is ordered by serial, then procSerial, then id, so the order stays the same on every read. Rows with a null serial still come back.

I copy the result into an ArrayList so the caller can modify it. A test should check that a document linked only through synmypackageId is returned, that a document of another type is left out, and that the ordering holds.